Several local names in the main screen are confusing. The timer callback that rotates the promote image calls its tick value `aLong`. The interstitial request helper carries a stray "2" suffix, as if some other version existed. The camera launcher stores its Intent in a variable named `activity`. These names make the code harder to read and review. I want them to say what they hold, with behaviour left exactly as it is. The same kind of naming cleanup is happening in neighbouring classes.

In MainActivity a Consumer<Long> on the promote timer takes the emitted value as `aLong`. It logs that value and loads the image at index `aLong % count`, where count is the current size of PromoteImageManager's imageUrls. The private helper `requestInterstitialAd2` checks AdConfig's adEnabled and interstitialEnabled and then asks BidIntersAdManager to request an interstitial. It is called from the setup path, after loadPromoteImageWhenReady, and again in the resume-time block after nativeView.fetchAd. `openRealTimeCamera` builds an Intent for RealTimeCameraActivity but names it `activity`, which suggests the wrong type to a reader.

None of this is a functional bug. The names simply hide meaning. I'm renaming the callback parameter to `tick`, which matches the existing comment about ticks 0,1,2,3,4. I'm renaming the helper to `requestInterstitialAd` and the Intent local to `intent`. Dropping the suffix is fine because no other method in this class should be using the bare name. I still need to check that. The manager's method has the same name, but it is called on a different receiver, so the two don't clash. Both call sites of the helper must move together, or the class won't compile. The helper is private, so no other file should reference it. Other files in this sweep get the same treatment: listener parameters, disposable holders and timing fields become names that match their role.

The modulo expression, the log text prefix and the ad-enabled guard all stay the same, so behaviour shouldn't change. The check is a clean compile plus confirming that the promote image still cycles by tick modulo list size. The interstitial should still be requested both at setup and on resume when ads are enabled, and the camera screen should still open.